AlertView, like many of the other view-output interfaces, declares its streams with the opaque type name `b0` imported from `e.a`. That makes the signatures hard to read and unclear to implement against. The interfaces should use the real RxJava `io.reactivex.Observable` type so callers and implementers see what each method returns.

Today AlertView's four methods (showLoadingView, showProgressLoadingView, showAlert, failure) return `b0<...>`, imported from `e.a`. The name is unclear, but the usage fits the RxJava stream type, so I'm swapping it for `io.reactivex.Observable`. The generic payloads stay exactly as they are: Boolean, AlertData and InteractionFailure. I'm changing the declared type rather than adding an alias or wrapper, because a wrapper would keep the confusing name alive and would need conversions at every call site.

This can't be done in one file. Every output interface that uses `b0` has to move together. Some also use `kotlin.h0` and `kotlin.p`, which become `kotlin.Unit` and `kotlin.Pair`. Otherwise implementers would see mismatched return types. I still need to check whether the `Observable` and `Unit` classes resolve on the classpath, and whether the implementing view models and subscribers compile cleanly. A compile check across the modules is the main test, ideally with one subscription test per interface to confirm that emissions still arrive.